The template main fragment no longer builds against the libraries the project uses. Many calls go through short, unclear method names on EventBus, AppBarLayout, TabLayout and its tabs, TabLayoutMediator, the banner player and the Lottie view, and there is a status-bar-height helper call that is not clear. Several calls also have argument or type mismatches, and the logging calls use a method the logger does not have. The fragment should compile and behave as intended: the tabs, the collapsing app bar, the banner playback and the status-bar spacing should all work. No user-visible behaviour should change.

Right now the fragment calls single-letter methods: `EventBus.getDefault().a(this)` and `.b(this)`, `AppBarLayout.a(...)` with `AppBarLayout.b(...)`, `tab.a()`, `tab.f()`, `TabLayout.a(position)`, `tabMediator?.a()`, `player?.a(play)`, and `lottieView?.a()` and `e()`. What these names mean is unclear, and they do not match the public APIs of these libraries. I'll replace each one with the real method, choosing it from how the call is used. Register goes in initView and unregister in onDestroy, and the comment there already says they pair. The app bar lambda receives an offset, so it is an `OnOffsetChangedListener` added through `addOnOffsetChangedListener`. `setExpanded(false, false)` collapses the bar with no animation. On the tabs, the null check followed by an inflate is `customView` and `setCustomView`, the click handler selects the tab, and `getTabAt` gets the tab whose badge is hidden. The mediator call that runs once the adapter is set is `attach()`. For the banner, the boolean `play` goes to `setPlayWhenReady`, and the Lottie view gets `playAnimation` and `pauseAnimation`.

The status bar height comes from `com.veltatix.base.utils.a.a()`, and it is unclear what that is. I'll use `ImmersionBar.getStatusBarHeight(requireActivity())` in both places: the height of `view_status` in initView, and the top margin of the small banner. The comment on the margin says it has to match the height given to `view_status`, so both places must use the same call. Otherwise the banner would sit out of line with the status spacer. `requireActivity()` throws when the fragment is detached. The margin code runs from `loadPromotions`, which already returns early when `getHostActivity()` is null, so that is probably fine. Still, it needs a look if the suspend function can resume after a detach.

There are some smaller compile errors too. `ScreenUtil.dpToPx(17f)` probably returns an Int, and `GradientDrawable.cornerRadius` needs a Float, so I'll convert it. `calcBannerType` probably takes a MutableList. It only iterates the data, so passing a copy from `toMutableList()` does not change the result. `BannerIndicator(activity)` probably needs an explicit second argument for the attribute set, so I'll pass null there. `LogUtil.d` does not exist, and the logger's method is `log`, so every one of those calls changes. There is one more `Log.d` call, on the Android `Log` class in the collapse method. That one already works and stays as it is.

`onRefresh` is marked `override` and calls `super.onRefresh()`, but the base class probably no longer declares that method. I could add one to `BaseMVPFragment` instead, but that would mean changing another file. I'd rather make it a plain function here. The catch is that whatever the super call did before is gone. I should check that nothing in the base class relied on it, and that whoever triggers a refresh still reaches this method. If nothing calls it, banner playback will not resume after a refresh.

The rest of the logic stays the same. The thresholds in `calcBannerType` still pick type 0, 1 or 2. `getCurrentBanner` still selects the banner view from `bannerType`. The corner-radius drawables still return null when `radio` is 0, and the touch-slop reflection still multiplies by 1.5.

A test should check that the fragment compiles, and that it registers on EventBus in initView and unregisters in onDestroy. It should also check that collapsing the app bar works, that tapping a tab's custom view selects that tab, and that selecting a tab hides its `aee` badge. For the banner, video items should toggle play-when-ready and Lottie items should play or pause as pages change. Finally, `view_status` height and the small banner's extra top margin should both equal the status bar height.